ProductUpdateDialog cannot survive re-creation by the system, such as on rotation or process restore. It takes a product and a callback only through its constructor, so the framework cannot rebuild it. After re-creation the sheet would reopen with no data and no callback. It should close cleanly instead.

Today ProductUpdateDialog takes a ProductList and an onClickListener through its constructor, and neither has a default. When a fragment is shown and the activity is re-created, the fragment manager re-instantiates it through the no-argument constructor. With only this constructor, the fragment cannot be rebuilt. Even if it could, the product and the lambda would be gone, so the sheet would render empty and its button would do nothing useful. Moving the data into arguments would not be enough, because the callback is a lambda that cannot be saved.

So I give both parameters defaults: an empty ProductList("", "", "") and a no-op listener. Kotlin then provides a no-argument constructor, and onCreate can dismiss the sheet whenever savedInstanceState is non-null. Because it is dismissed, the placeholder values should never reach setupViews. The first show, where the state is null, keeps its current behaviour. I apply the same defaults and the same dismissal to the other bottom sheets in the project. A test should rotate with the sheet open and check that the sheet is gone and nothing crashes.